The customer distribution measure describes its result as text, for example how many customers sit on one route and how many on two. Planning suggestions only ever store measure results as plain numbers, so this breakdown never reaches the suggestion. Suggestions should carry the distribution text, while every other measure keeps storing its number unchanged.

In AbstractCommandHandler, each enabled planning measure is stored in the suggestion properties as Integer.toString of pm.calculate(profile, ...). PlanningMeasure only declares the int calculate, so CustomerDistributionMeasure's text-building method cannot be reached through the interface. Changing the int signature to String would touch every measure, and an instanceof check in the handler would be ad hoc. Instead I give PlanningMeasure a default String calculate that takes the PlanningJob. By default it returns the int result, computed with planningJob.getProfile(), as a string, so existing measures behave as before. The handler calls this method and passes planningJob.

CustomerDistributionMeasure then overrides the String variant to build the distribution text. It still needs the int calculate, which I define as the number of customers planned on more than one route. To share the grouping, I pull the routes-by-customer logic into a private helper. I also have enabled() return true for this measure.

With no planned visits, the text is "" and the count is 0. Tests should cover three things. The default method returns the stringified number. The example with A on r1, B on r1 and r2, and C on r3 gives "2 på 1, 1 på 2" as text and 1 as the int result. The handler stores that text in the suggestion properties.